The micro user info view still calls the SVGA effect view and its data binding through short, unclear members such as `y()`, `j()` and `D()`. It also imports the image loader from a path that no longer matches the `app.image` package. The view should use the readable stop, is-animating and unbind calls and the current loader import. It must keep working, with no change in when the headwear effect reloads or how detach cleans up.

Today `onDetachedFromWindow` removes the core client and clears `svgaEffect`. It then calls `y()` on the effect, clears its animation, releases `ivGender`, calls `D()` on the binding and nulls the binding. The headwear update reloads the effect when `j()` on `svgaEffect` is false or its tag differs from `headwear_vgg_url`. Going by their call sites, `y()` probably stops playback, `j()` reports whether it is animating, and `D()` releases the binding. I intend to call `stopAnimation()`, `isAnimating` and `unbind()` directly, which keeps the calls the same and only makes them readable. I also need to fix the `loadUrlAsyncCore` import to come from `app.image`. Those members still need a check to confirm they resolve to the same behaviour.

The null cases must stay as they are. If `binding` is null, `isAnimating == false` is false and the tag check compares null with the URL, so the later safe calls do nothing, exactly as before. Other views that drive an SVGA view with the same pattern probably need the same renaming. A test should confirm three things: detach stops the animation and unbinds, a repeated update with the same URL while animating does not reload, and a new URL does reload.